When the IM connection has auth failures, the client automatically logs in again, but only up to a fixed limit over the whole session. Once that many failures have built up, even across successful connections, later auth failures are never retried. Only consecutive failures should count toward the limit.

Right now ConnectListenerImpl handles an auth failure by logging it, calling ImSdkDelegate.getInstance().loginIm(), and incrementing reconnectCount. Nothing ever brings the counter back down. A long-running session that hits occasional, unrelated auth failures therefore uses up the retry budget for good. The existing comment even says further failures "stay unanswered" after the limit. The intent of the limit is probably to stop a tight loop of failing logins, not to cap retries over the client's lifetime.

The natural point to reset is onConnected, since a successful connection ends the failure streak. So I set reconnectCount back to zero there, before the existing connect() call, and rewrite the comment to match. I leave the increment and limit check as they are.

A test should cover two things. Failures broken up by a connect keep triggering loginIm past the limit. An unbroken run of failures still stops at the limit.